The dependency wiring that builds the seeker-preferences repository for the main profile screen, and for the app-wide component, goes through a factory named after listing services. Nothing about it concerns listings, so anyone tracing how the profile use case gets its repository is misled. The factory's name should say what it produces, and every component that uses it should point at that name.

In the profile component, `recordsProvider` comes from `ListingServiceFactory.create(ratesProvider)` and is passed to `GetMeWithSeekerPreferencesFactory.create`. In the app component, `storeFactory` is built the same way and fed to `ReviewFormFactory`. The factory probably returns a `SeekerPreferencesRepository` built from a remote data source, but its name hides that. I will add `SeekerPreferencesRepositoryProvider` in `com.evdara.data.repository`. It takes a `Provider<SeekerPreferencesRemoteDataSource>` and exposes `create` and `newInstance`. Both call sites switch to it, and the old import goes. I rename rather than wrap, because an alias would keep the misleading name around. While in the app component I also replace `ContractFactoryD` with `CapabilityTypeMapperFactory`, so that argument names the mapper it supplies. The other fields in the profile component, such as `ratesProvider` and `mapperProvider`, also have unclear names, but I leave them alone.

The new provider builds a fresh repository on every `get()` and does no caching. In the app component only the downstream `ReviewFormFactory` result is wrapped in `DoubleCheck`. Any other callers of the old factory still need a look before it is deleted. A test should check that both components still build, that the profile use case receives a repository, and that successive `get()` calls return distinct instances.